The logging helper's methods carry one- or two-letter names such as `n`, `m`, `p`, `a0`, `h`, `q` and `z`. Nobody reading `Debug.n(LOG_TAG, ...)` in PatchWorldLoader or anywhere else in the app can tell what kind of log call it is without opening the helper. I want every call site, including the parser-null checks and the load failure in PatchWorldLoader, to use descriptive method names that say what each call does. Logging behaviour itself should not change. This matters because these calls sit in error paths that people read when chasing failures, and the current names make that harder.

PatchWorldLoader logs through `Debug.n` in a handful of spots. Each of the parse helpers starts with a null check on the `XmlPullParser` that logs under `LOG_TAG`. These are `parseBoundaryPieces`, `parseImagePuzzlePieces`, `parsePhotoPuzzlePieces`, the boundary, image and photo patch parsers, and `parseFirstFrameRect`. Some of them then return and others fall through to leave a null result. The catch around `parsePuzzleInfo` also calls `Debug.n` with the tag "jdoe" and the exception message, then prints the stack trace. The two-argument tag-plus-message form is the same one other files use for plain debug output, so `n` is the debug-level call.

The problem is only readability. Across the codebase the same helper is reached as `n` for tag/message debug output, `m` for logging an error message, `p`, `a0`, `h` and `q` for throwables (with or without a tag), and `z` for trace output. I am giving the helper descriptive names: `debug`, `logError`, `printThrowable` (overloaded with and without a tag) and `trace`. Then I am moving every caller over. For this file that means each `Debug.n` becomes `Debug.debug`, with the same arguments and message text.

I considered keeping the short names as deprecated aliases that forward to the new ones. That would allow a gradual migration, but it keeps the confusing names around and lets new code keep using them. A single rename of both the helper and all callers is cleaner and is checked at compile time. The four throwable variants collapse into one `printThrowable` name. That only works if they truly log the same way, so I need to confirm in the helper that `a0`, `h` and `q` behave identically before merging them. If one of them differs, say in level or in whether it prints the stack, it deserves its own name.

No control flow in PatchWorldLoader changes. The early returns after logging stay where they are, the else branches that build builders only when the parser is non-null stay as they are, and `e.printStackTrace()` after the load failure stays. The "jdoe" tag is odd but out of scope, and I leave it untouched. Beyond this file I have to update the helper class itself and every other caller, including Kotlin ones like NewDoodleRepository. I also need to check whether any reflection, keep rules or build configuration refers to the old method names, since a rename there would break silently.

Tests need little. The main guarantee is that the project compiles with no remaining references to the old names. If the helper has unit tests or can be observed through a fake log sink, a check that `debug` writes the same tag and message as before, and that `printThrowable` still records the throwable, pins down that only the names changed.